The backup-option toggles write their checked state through an older preference accessor. The rest of the app is moving to a single preference API based on getValue and setValue. The toggle listener should store each category's choice the same way the backup flow reads it, so that saved selections stay consistent.

In applyToggle, the kind passed to SettingToggleListener picks one of the backup preferences: autofill, extensions, tabs, bookmarks, or settings in the default branch. Each branch calls set(value) on that preference. The backup manager now reads the same preferences with getValue() when it decides which categories to back up and when it prefills the options dialog. The preference objects are moving to a getValue/setValue shape, and set probably no longer exists on them. If this file stays as it is, the writer and the reader use different accessor styles, and the build likely breaks. The fix is simply to call setValue(value) in each branch.

I keep the switch and its mapping as they are: 0 for autofill through 4 for settings, with default covering 4. The dialog's kind numbers must keep matching the right preference. A test should toggle each kind and then check that the matching backup preference's getValue returns the stored Boolean.